In the community comment list, tapping reply on a comment or on the topic's news article does nothing, because the reply screen is not wired into the app. Users should be able to open the reply form from the comment list and post a reply.

Today `ActivityComponent` implements the injection interfaces for the community screens, such as `CommentListBinder` and `ReportComponentMarker`. It has nothing for the post reply screen. So even if the comment list opened `PostReplyActivity`, nothing would set its `navigator`. The comment list currently ignores `ReplyToComment` and `ReplyToArticle`. The base activity is being reworked so that, once a context is available, it casts `generatedComponent()` to an interface and calls it with the activity. The component has to implement that interface.

I make `ActivityComponent` implement the new `PostReplyNavigator`. Its `onPostReplySelected` assigns `checkNotNull(owner).communityNavigator()`, matching how the other screens get their `communityNavigator` from the app component. `checkNotNull` makes a missing owner fail loudly rather than leave the navigator null. A test should start the activity from the intent `openReplyActivity` builds and confirm that the reply the user types is posted.